The stream interface in package rb, along with the interceptor and test that use it, still refers to request and response types by short opaque names such as x_2, z and z.a_2. Nobody can read these without looking them up. They should use the real okhttp3 Request, Response and Response.Builder types so the API reads clearly.

Right now c_2 writes the request headers through b(x_2), opens a body sink through e(x_2, long), reads headers back as a z.a_2 builder through c(boolean), and opens the body through d(z). The interceptor b_2 implements t_2 and reaches into fields named b, d, s, k and l. None of these names say what they hold, so every reader has to look up the nb types before any of the code makes sense. I could add comments to the existing signatures, but that still leaves callers spelling x_2 and z. Switching to okhttp3.Request, Response and Response.Builder, and to Interceptor with intercept, puts the meaning into the types themselves.

The method names on c_2 stay as they are, so this is a change of types only. Everything that implements or calls c_2 has to move at the same time. That covers b_2, the Stream test double in ExchangeTest, and probably f_2 and g_2, whose constructors take the request and response. Field access changes along with the types: method, body, headers, code, request, handshake, sentRequestAtMillis and receivedResponseAtMillis, plus build() in place of a(). The tests should still prove that a 200 response with Content-Length returns the expected body text. They should also prove that a 100 status leads to reading the headers a second time.